The VodAdapter, like the channel and series adapters, swallows exceptions in several places using a `catch (e: Exception) { e.message }` pattern. The handler binds a variable that is never used and evaluates an expression whose result is thrown away. The compiler flags these as warnings, and readers may assume something is being logged. The catches should read plainly as intentional no-ops, and behaviour should stay exactly as it is.

In VodAdapter the selection-moving logic, `setSelectedIndexClamped`, `onBindViewHolder` and the favorite toggle each wrap their work in a try/catch whose handler just evaluates `e.message`. That expression does nothing. The exception is already swallowed, and the handler is still empty in effect. It only produces an unused-variable or unused-expression warning and looks like leftover debugging. Kotlin allows `_` as the catch parameter name, which states plainly that the exception is ignored on purpose. So I'll rename the parameter to `_` and leave the braces empty. I could add logging instead, but that would change runtime behaviour and add noise in bind paths that run often. This is meant as a cleanup, not a change to error handling.

Control flow is the same as before: the same statements sit inside each try, and the same exceptions are caught and dropped. The nested try inside the selection code needs the same treatment as the outer one. ChannelAdapter and SeriesAdapter use the same idiom and should be cleaned up together so the adapters stay consistent. No new test is needed. Existing selection, binding and favorite tests should pass unchanged, and the build should no longer warn about these catch blocks.